Loading a bitmap from a Lottie zip (local or cached from the network) leaks the underlying streams. The zip stream is never closed, and a stream opened for a non-zip path is left open. Streams should be released on every path, including when an error occurs.

Today `loadBitmapFromZip` declares `zis` inside the try block, wraps the opened `inputStream` in a `ZipInputStream` only when the path ends in ".zip", and never closes anything. If the path is not a zip, the `inputStream` is simply dropped while still open. If reading entries throws, the catch logs through `CrashReporter` and returns, again leaving `zis` open. Repeated loads probably pile up open file handles.

I move the `zis` declaration above the try so a finally block can see it and close it. Closing the `ZipInputStream` also closes the wrapped `inputStream`. For the non-zip branch there is no wrapper to clean up later, so I close `inputStream` right there. A close failure inside finally gets logged the same way as other errors, so it never masks the returned bitmap. I'm not using try-with-resources because `zis` is assigned conditionally across branches. A test should check that the streams are closed after a successful decode, after a non-zip path, and after an exception while reading entries.